The native ad banner view, along with other ad and search views, talks to the ad SDK through single-letter members such as `ad.f()`, `ad.h()`, `ad.j()`, `ad.a(...)` and the type `com.facebook.ads.b`. Nobody can tell from them which field is shown where. These calls should go through the SDK's named public API instead, so the code stays readable and keeps matching the SDK. Banner behaviour must not change.

Right now `setAd` on `NativeAdBannerView` does four things. It loads the icon with the static `NativeAd.a(ad.f(), iconView)`. It sets the title and button text from `ad.h()` and `ad.j()`. It swaps out any previous `com.facebook.ads.b` in `adChoicesContainer` for a fresh one built with `(getContext(), ad, true)`. Finally it passes the view list to `ad.a(this, registerViews)`. None of these names says what it does, and `adChoicesView` is typed against the unclear class too. I'll map each member to its named equivalent: `downloadAndDisplayImage`, `getAdIcon`, `getAdTitle`, `getAdCallToAction`, `AdChoicesView` and `registerViewForInteraction`. Call order, arguments and the remove-before-add guard stay as they are, so nothing else changes.

`BaseAdView` needs the same mapping, including `getAdBody` for the description. `SearchFragment` should implement `TagView.OnTagClickListener` with `onTagClick`, `onTagCrossClick` and `onTagLongClick` in place of `co.lujun.androidtagview.b.a_2` and its `a`/`b` methods. Other users of these types probably need the same treatment and still need a look.

A test should check that the icon, title and call-to-action are filled from the ad. It should also check that calling `setAd` twice leaves exactly one choices view in the container. Lastly, the registered list passed to the ad should include `downloadButton`.